When someone buys the ad-removal product, the app unlocks it and shows the thank-you message, but it never tells the store that the purchase went through. The store refunds purchases that are not acknowledged within three days, so buyers get their money back while the app keeps treating them as paid. Purchases in the purchased state should be acknowledged, and the outcome should be logged.

Today `onPurchasesUpdated` walks the returned purchases. When one is in `Purchase.PurchaseState.PURCHASED` and its products include `PRODUCT_ID`, it calls `purchaseHelper.setPurchased()`, sets `statusText` to `R.string.purchase_done`, and returns. That is the only handling. Nothing reports the purchase back through `billingClient`, so the store never receives the acknowledgement it requires. I'll add that step inside the same branch, before the return. It runs only when `purchase.isAcknowledged()` is false, because already-acknowledged purchases need nothing more. It builds `AcknowledgePurchaseParams` from the purchase token and calls `billingClient.acknowledgePurchase`. Consuming the purchase instead would be wrong: ad removal is a one-time entitlement, and consuming it would let it be bought again. Purchases that are not in the purchased state never reach this branch, so they are not acknowledged.

The listener only logs the token and response code under the tag "Purchase". The local unlock has already happened, and I don't want the UI to depend on the callback. Whether a failed acknowledgement gets retried on a later purchase query still needs a look.

The test's fake purchase JSON must carry `"acknowledged":false`. The test probably has to call `buy()` first so that `billingClient` is ready. It should then assert, through `ShadowLog`, exactly one "Acknowledge token: code " entry.